On the lube recommendations screen, each product row's data sheet buttons (safety and technical) need a download state. Both should read "Download" at first. Tapping one should download that sheet and change only its label to "Downloaded", leaving the other as "Download".

The activity test already checks that the engine oil's product rows in lube_product_rows_container stack one under another. I want to extend it to cover the data sheet buttons in the first row. Each row has a left button, pdf_left_button, whose subtitle is left_pdf_button_subtitle, and a right one with subtitle right_pdf_button_subtitle. The subtitles need to reflect per-button download state, not a label shared across the row. So the row binding probably needs to track state separately for the safety sheet and the technical sheet, and update only the subtitle of the button that was tapped. That work lives in the adapter or row view and still needs a close look.

The download finishes asynchronously, so the test should wait with GarageState.idleUntil until the tapped subtitle reads "Downloaded" instead of asserting right away. Then it checks that the technical subtitle still reads exactly "Download". That pins down both the initial labels and that one tap touches only one button.